The GraphQL response adapters, SearchSelectedCategoryAdapter among them, depend on opaque helpers like zh.l_2.f and zh.l_2.c and an opaque D3.o_2 parameter type. A reader can't tell what the code checks or what it accepts. I want these adapters to use the standard, named Kotlin null-check calls and the real custom-scalar-adapters type, with parsing behaviour unchanged, so they're readable and maintainable.

SearchSelectedCategoryAdapter.fromJson takes a reader and a D3.o_2. It first calls zh.l_2.f on each argument with its parameter name. It then reads displayName and id, and before building SearchSelectedCategory it calls zh.l_2.c on both, so a missing key throws. From the call shapes these look like a parameter null check and a value null check, but the names give no hint. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and typing the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. One thing to watch: the old helper takes the name first and the value second, and the new call takes the value first and the name second. I keep the name string exactly "reader" and "customScalarAdapters" so error messages don't change.

I'm not rewriting the parsing loop or touching the D3.d_2 adapter calls. The only goal is readability. The same swap goes into the sibling adapters (CategoryAdapter, FilterOptionAdapter2, RemoveFiltersAdapter2 and others), including their toJson methods and the RESPONSE_NAMES lists built with D0.a_2.u. I still need to confirm that the declared parameter type fits the D3.b_2 interface. A test should parse a complete object into SearchSelectedCategory and confirm that dropping either displayName or id still throws.